UI code that wraps actors for scaling (vehicle plate windows, popups, tooltips, collapsible panels) uses a scaling container type that lives outside the shared base UI package, and at least one spot uses a separate wrapper. Every screen, including the enemy overlay's car plate view, should use the one common scaling container from the base UI package. That way scaling behaviour has a single source and the screens stop drifting apart.

In the enemy overlay, each `EnemyPanel` keeps its plate view as a `ScalingContainer<VehicleWindow>` in the public `carView` field. The static `getCarView` accessor and `setCarView` use the same type. When a panel is built, a `VehicleWindow` is created for the number's country and updated. It is wrapped in a new container sized to 75% of the window's own width and height, and the container starts hidden. I want this container to be the common `ScaleContainer` from `mobi.sr.game.ui.base`, the same type the garage menu, clan garage, profile card, popup and context menus, tooltip, collapsible widget and boss raid timer move to. Changing only the construction site is not enough. The field, the getter's return type and the setter's parameter all have to change together, or the file will not compile. Any caller that stores the result of `getCarView` or passes a container into `setCarView` probably needs the same type change and still needs a look.

The only calls made on the container here are the constructor taking the widget, `setSize` and `setVisible`. Other screens also rely on `setAlign` and `setWidget`. I expect the shared class to offer the same API, but I still need to check that it does, including the no-argument constructor. A test should confirm that an enemy panel's car view is the shared container type, starts invisible, and measures 0.75 times the window's width and height.